Logging in the app goes through several different Logger classes from separate packages, including com.logger.core.util.Logger, logging.Logger, log.Logger, util.Logger and com.common.util.log.Logger. Each file picks whichever one it happens to import. We want every class, including the download code, to log through the app's own AppLog utility. That way output is consistent and there is a single place to control it.

In this DownloadBase, the request block logs through com.logger.core.util.Logger. It logs the HTTP status code, a failure message when isSuccessStatus rejects the code, the content length, the "error:length not right" message when length is not positive, and whether the FileOutputStream was opened. The control flow around these calls is sound and I leave it alone. The status check still breaks out with ERROR_webFileIsEmpty, and length <= 0 still breaks out with ERROR_lengthError before any file is opened. The only need is that these calls still go to a logger that differs from the rest of the app.

The fix is to replace the import with com.minelix.ams501.util.AppLog and call AppLog.info with the same tags and messages. AppLog.info must exist with the same (tag, message) signature Logger.info had; the other callers expect it to, along with debug, log and d. I keep the existing message text, including the "faild" spelling, so anyone matching log lines sees the same output. The same swap is needed in the other DownloadBase, OffCarModeBarFragment, BaseSupportFragment, FavoriteManager, Balance, ChPalette2 and XiamiMusicMainFragment.

FavoriteManager drops its logging.Logger import, and no AppLog import appears alongside it. I need to check that AppLog resolves there, through its package or an import. It is also worth checking that no references to the old Logger classes remain, and that the module containing Balance can reach AppLog. A build is the main check here. A small test could also confirm that a non-success status still yields ERROR_webFileIsEmpty and a non-positive length still yields ERROR_lengthError.